The Wire message class for dismissing (disbanding) an activity does not compile. It imports and refers to the nested types of Message and to its own builder using dollar-sign binary names such as Message$Label, Message$Datatype and ActivDismedPacket$Builder. Java source cannot name them that way, and the builder class is not defined in the source at all. The class should compile and behave like a normal Wire message: callers construct it through ActivDismedPacket.Builder, and that builder refuses to produce a packet until both required fields, the participant and the activity id, are set.

ActivDismedPacket today imports com.squareup.wire.Message$Datatype and Message$Label. Its ProtoField annotations use them to mark part as REQUIRED at tag 1 and actid as a REQUIRED STRING at tag 2. Its package-private constructor takes an ActivDismedPacket$Builder, copies builder.part and builder.actid through the public constructor, then calls setBuilder. Those dollar names are binary class names. Javac will not resolve them in source, and no builder type is declared in this file. The sibling classes CostItem, CreateTripPacket and Participant have the same problem and get the same treatment, so I keep this one consistent with them.

The fix is to drop the two bogus imports and write the nested types as Message.Label and Message.Datatype. The constructor should take ActivDismedPacket.Builder. I also declare that builder as a public static final nested class extending Message.Builder<ActivDismedPacket>, because the constructor depends on it and callers need it. The builder holds public part and actid fields and has fluent setters. It offers an empty constructor and a copy constructor. The copy constructor passes the message to super and returns early on null, so a null message gives an empty builder. build() calls checkRequiredFields() before constructing, which is where both REQUIRED fields get enforced. The public constructor stays unchecked, as in Participant.

I should still check other callers across the project for any remaining dollar-style references. A test should pin down three things. build() fails when part or actid is null. It succeeds and round-trips both values when they are set. new Builder(null) yields an empty builder, and copying from an existing message reproduces an equal packet.